The home screen tests are too loose to catch real regressions. An image-based featured section whose "view all" points at a category is never tried. The featured tile's name label goes unchecked. The rate bar is checked only on the default rate, with a partial match. The limited-access notice is tested in only one of its two positions. I want each of these behaviours pinned to exact visible results: the category a section opens, the product name under a tile, the chosen rate's full text, and the notice's wording and buttons in both positions.

Today `assertTapOpensTheSectionsProducts` takes only the button's label. It turns the first DEMOCOMPANY featured section into an image section without "view all", taps the named button, and expects a MatrixActivity whose extras mention "f1" and whose grid title is "New Arrivals". Both the phone and tablet tests run the same section, so the path where a section's products come from a category is never exercised. I'll give the helper a category id. When the id is non-empty it sets `view_all_based` to "category". It always sets `view_all_cat_id`, empty for the phone case. The tablet test passes "2" and expects the extras to contain "categoryId=2,". The trailing comma keeps it from passing on a longer id that merely starts with 2. The phone case keeps the "f1" expectation, and both still expect the "New Arrivals" title.

The featured tile test checks the image URL, that the served bytes are a PNG, and the "Bestseller" badge, but not the label under the picture. I'll switch on `show_center_label_matrix` and set `center_label_matrix_value` to `product_name`. Then I'll assert that the first child of `labelContainer` reads "GOLD RING CLASSIC". The seed's product name is probably shown upper-cased, and asserting the exact string pins that down too.

The rate bar test uses GOLD999 and waits for text containing "72". That passes on almost anything numeric, and it can't tell whether the configured shortcode was honoured or the first rate was simply shown. I'll pick GOLD22K, the second rate, and wait for the exact text "Gold 22K RATE: 66350". That proves the shortcode chooses the rate and fixes the label format. The time and click-through assertions stay as they are.

The limited-access test waits for "Limited access" in `headerTitle` and taps `loginButton`. I'll also check `headerDescription` for "Complete your profile to see prices", because the wording matters to users and nothing checks it yet. Then I'll cover the second position. I set `limited_app_access_in_app_position` to `after_gold_rate_homescreen_section`, wait until `repliesHandled`, clear `AppState.instance` so the next start reads the new setting, and open home again. In that position the notice uses `headerSubtitle` and `headerNote` instead, and its action is `registerButton`. That tap must also start MyAccountActivityNew. Resetting the app state matters. Without it the second start would probably reuse the cached settings and quietly test the first position again.

This production code is not touched. If any of the tighter assertions fail, the fault is in the app: category routing, label rendering, shortcode selection, or the second notice layout. Those would need fixing there rather than loosening the test. The same wait-then-reset pattern is planned for a setting change in the drawer's share-app test, so both tests will follow one approach.

The tests should pin down four things. The category id is carried to the grid. The named product label appears under the tile. The configured shortcode's full rate line is shown. The notice's text and its button work in both positions.